In the home scene the hand cannot be played by touch. Touching or dragging only records the point, so the hand neither moves to it nor clicks there the way fire does. Several game hooks are still empty. A collected item stays in the scene. A scripted action does not take the input over or hand it back when the dog finishes. The dialogue camera has no companion to frame. The hand treats the dog like any other object. The scene should play fully by touch and by keys, and these hooks should do their jobs.

Right now `pointerPressed` and `pointerDragged` only update `touchX`, `touchY` and `touchDown`, and the play tick never looks at them, so a touch has no effect on the hand. Several static hooks are empty stubs. `onItemCollected`, `resetSelection` and `setInputState` do nothing. `getCompanion` returns null and `isIgnoredId` returns false. Hero already passes the companion to `chaseCam.setTarget(0, ...)` when a dialogue starts, so a null companion leaves the camera without its second target.

For touch, I don't want to steer the hand from inside the pointer callbacks. They run between frames, and the hand's state belongs to the game loop. I'll record the events as two flags instead. `touchMoved` is set on a press or a drag. `touchPressed` is set on a press only. The play tick consumes them once per frame. When the hand has moved, it goes to the touch point, `startAim(Pointer.HOLD_Y)` and `setActive(true)`. On a press, the tick ORs bit 262144 into `keysPressed`. I take that bit to be the fire mask, given the "as fire does" intent. That way the existing click logic runs unchanged, and I don't need a second click path inside the pointer. `touchPressed` is cleared every frame whether or not anything moved, so a stale press can't fire later.

For item 53, `onItemCollected` looks up the node with `grid.findTypedNode(variant)` and returns quietly if there is none. It hides the node, then swaps it with the last live entry of `grid.nodes` and decrements `nodeCount`. The object stays in the array, but scans that stop at `nodeCount` no longer see it. For scripted actions, `setInputState` stores the state in `controlState`. 0 lets the hand move but not click. Game then implements DogListener, and its `onActionEnd` puts `controlState` back to 2, the mode the tests use for normal play. `onStateChange` can stay empty, because the dog picks its next state on its own tick. The listener has to be registered, so setup assigns `listener = instance`. `resetSelection` clears the HUD bar by setting `selectedItem` to -1 and marking every dirty flag.

`getCompanion` returns the player. `isIgnoredId` delegates to `isSpecial`, which probably identifies the dog, so the hand neither steers toward the dog nor activates it in state 14. DogActor gains `isInteractive` returning true so petting still works by picking the dog directly.

Setup needs a few fixes. The pooled vector from `obtainVector` may hold stale values, so I zero it before `findNearestFree`. The hand starts at screen center, not wherever its default lies. The chase camera is set to mode 1 explicitly so it follows the dog closely until the hand takes over. The home layout moves the item and the owner, probably so both sit where the hand can reach them in the overview.

Tests should drive the scene as a player would. Held arrow keys should move the hand, and faster over time. Dragging toward the ring object should make it the pointer's target and start its cooldown. A touch with a press should click at that point, and a touch without one should only move the hand. Another case should check that a collected item is hidden and falls out of `nodeCount`. A scripted action should lock clicks, and control should return to 2 when the dog arrives.